While a manual sync from Home's "Sync now" is running, pressing back should close the playlist sync sheet and cancel the sync. The test exercises this only by calling the sheet's dismiss callback directly. It never presses back, so it cannot show that back reaches the sheet and leaves the person on Home. The test should back out the way a person would and confirm they stay on Home.

Today the cancel test pulls the sheet out of the host's node list by kind "sheet" and invokes its onDismiss callback itself. That shows the cancellation wiring works, but it skips the real input path. If back were taken by navigation instead of the sheet, the sync might still be cancelled through some other route. The person would land off Home, and the test would still pass. Material 3 bottom sheets are meant to consume back and dismiss themselves, and the route should stay put.

So the test should call session.back() rather than reaching into the sheet's callback. It then keeps the existing checks: the updating text disappears, the job is cancelled, and no get_vod or get_series calls reach the relay. It should also assert that session.route() still ends with "Route.Home". That pins down that back was absorbed by the sheet and did not pop the screen. The supporting code probably has to change in places outside this test. The test harness's back() has to reach the sheet's back handler, and the scaffold has to route back to the open sheet first, so I'll need to check both. I'll also reword the class comment so it says back dismisses the sheet.